On the product details screen, a null response from the repository crashes the coroutine. This happens when loading product details, toggling a favourite, or requesting a share link. It throws instead of leaving the screen alone. Other methods in this view model already skip null quietly. These three should act the same way: post nothing when the response is null, and never throw.

Right now the product details load, the favourite toggle and the share link call each post `response!!` to their LiveData. When `productsRepo.getProductDetails`, `favRepo.addRemoveFav` or `storesRepo.getShareLink` returns null, the `!!` throws inside `viewModelScope.launch`. That ends the coroutine and nothing gets posted. The existing comment in the details load even calls this out as different from the methods further down, which skip null. An uncaught exception there can also reach the scope's handler and probably take down the app.

I'll use the same pattern as the rest of the class: post only when the response is non-null, else do nothing. I considered posting a placeholder error response so observers find out about the failure. But nothing in the class builds one, and mixing two behaviours isn't worth it. I also need to reword the comment on `shareLinkResponse` and the inline comment in the details load, since both describe the throwing behaviour.

A test should pin down two things for each of the three calls. A stubbed null from the repo leaves the LiveData with no value and raises no exception. A non-null response is still posted unchanged.